Several Kotlin classes in the app, including SpaceFetchCallback, put opening braces on their own line, Allman-style. This clashes with standard Kotlin style and with the rest of the codebase. The code should use the conventional same-line brace style consistently, with no change in behaviour.

SpaceFetchCallback puts its opening braces on a separate line in four places. These are the class header after the MNConsumer<Space> supertype, acceptThrows, the check that value.id equals Network.current().id, and the contentType/OwnableSpace check that resets the space feed filter. The other consumer classes, the members list fragment and the dialog composable have the same habit, including their `when` blocks and companion objects. It is a style problem only. Kotlin's conventional style, and probably the project's formatter, expect the brace at the end of the line that opens the block.

I'm fixing it by hand, file by file, instead of reformatting whole files. That keeps every statement, argument order and comment exactly as it is, so the reformat can't hide a real edit. One thing to watch is that the brace stays attached after the closing parenthesis of multi-line constructor parameter lists. No behaviour changes, so no new test is needed. A build and the existing tests should still pass unchanged, and a lint or format check could guard against the old style coming back.